The modular builder's tick timing and energy cost are bare numbers. It uses 5 ticks when powered, 20 when unpowered, and charges 100 energy per placement. The miner repeats the same literals, and range slot indices are hard-coded in the renderers. These should be named values so the machines stay consistent and can be tuned in one place.

Today the builder's tick method picks 5 or 20 ticks depending on hasEnoughPower(). It then infers "powered mode" by comparing currentRequiredTime against the literal 5 again. That coupling is fragile: if someone retunes one 5 and not the other, placements stop charging energy or charge it unpowered. The extraction of 100 energy after a successful placement is likewise an unexplained number that probably ought to match the miner.

I'm replacing these with POWERED_OPERATING_TIME, BASE_OPERATING_TIME and ENERGY_PER_OPERATION. I'm not adding new per-class fields here, since the miner uses the same names. They probably live on the shared machine base class, which needs a look to confirm. The miner, the two renderers (RANGE_*_SLOT), the miner screen and AugmentTableMenu get the same treatment. Behaviour must not change: the 40-tick clamp stays, and energy is still taken only when consumesAction() and consumePower hold. A test should pin that a powered builder places every 5 ticks and drains 100 per success, while an unpowered one waits 20 ticks and drains nothing.